Running a remote command over the SSH connection can hang when the command writes a lot to stderr, because nothing reads that stream. Uploading a file with scp can fail when the session is not yet connected, or has dropped. Both operations should work reliably in these cases.

The command method opens a channel through getNewCommandChannel, closes the command's input and then reads stdout line by line into a list. Stderr, from getCommandOutputErr, is never consumed. If the remote process fills the stderr buffer it probably blocks, stdout never reaches EOF, and the caller hangs. I'll drain stderr on a daemon thread (AcsDaemonThread), looping on readLine until it returns null and logging any IOException at fine level. Draining on a thread rather than after stdout matters, because reading one stream fully before the other can still deadlock. A daemon thread also will not keep the JVM alive.

In the scp upload path, m_session.openChannel("exec") is called directly. If the session isn't connected this probably throws. Calling doConnect(parent, CHANNEL_CONNECT_TIMEOUT) first matches how a connection gets established elsewhere. I still need to check that doConnect does nothing when the session is already connected. Tests should run a command that writes heavily to stderr and check that it returns, and should run an upload on a fresh or dropped connection.